The thumbnail loading in the report-problem attachment adapter is written as a chain of single-letter calls on Glide (for example `c.g(context)`, `.p(...)`, `.i(740, 620)`, `.x(holder.attachImage)`). Nobody reading the adapter can tell what each step does without cross-checking the library. The same pattern appears in the other image adapters. The three attachment branches should read as ordinary, named Glide calls, so the code is maintainable and reviewable. They must keep exactly the same behaviour: PDF preview bitmap, local file or uploaded URL, sizing, placeholder, error image, caching and cropping.

In the binding code, each attachment takes one of three paths. The first is a PDF that has both an upload URL and a local URI: it is rendered with `PDFHelper.renderPdfToBitmap` and handed to Glide as a bitmap. The second is a non-PDF with a local URI, which is loaded directly. The third is a non-PDF without one, which is loaded from `UiUtil.getImageUrl(getUploadURL())`. All three chains use unclear one-letter method names on `com.bumptech.glide.c` and a disk-cache constant `com.bumptech.glide.load.engine.i.a`. That is why the intent is opaque, not because anything is functionally broken.

I'm mapping each call to its readable Glide equivalent, one step at a time, and keeping the order:
- the entry point becomes `Glide.with(context)`
- the bitmap switch becomes `asBitmap()`, and the source becomes `load(...)`
- the two-int sizing call becomes `override(740, 620)`
- the two drawables become `placeholder(progress_animation_small)` and `error(no_image_placeholder)`
- the cache constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`
- the no-argument call becomes `centerCrop()`, and the terminal call becomes `into(holder.attachImage)`

I'm not restructuring the branches or pulling out a shared helper, although the two non-PDF branches differ only in their source. This is meant to be a pure rename that can be checked against the old chain. Merging the branches would blur that. The PDF branch still has no placeholder, and I'm leaving it that way.

This file already writes the Glide types fully qualified, so no import edits are needed here. The sibling adapters that import the short names (ImageAdapter, SiteSurroundingPlanImageAdapter) need their imports switched to `Glide` and `DiskCacheStrategy`, plus `RequestBuilder` in ImageAdapter. SiteImagePdfAdapter also needs its Picasso chain renamed the same way. The surrounding `try/catch (Exception e)` stays exactly as it is, so a failure still leaves the row as it was.

A test or manual check should confirm:
- a PDF attachment still shows its rendered first page, centre-cropped
- a local image still loads at 740 by 620 with the progress placeholder
- a remote-only image resolves through `getImageUrl`
- a bad source falls back to the no-image placeholder

Mostly, it needs to confirm that everything compiles against the Glide version the project actually depends on.